Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and draining the main looper, reading a TextView's text, waiting for a toast, and idling the looper for some milliseconds. The copies drift apart in names and forms, for example `idleFor` against `idle` and `int` against `long`. These helpers should live in one place that every test shares, so the tests stay consistent and shorter.

Today the social test class defines private static `click(View)`, `click(Activity, int)`, `text(Activity, int)` and an instance `waitForToast(String)`. LoginTest and LegacyScreensTest carry near-identical copies, MoneyTest has its own `click(View)`, and HomeFeedTest, RewardTest, NewsDetailTest and StartTest each define an idle-for-millis helper under slightly different names and signatures. All of these classes extend AppTestCase, and it already holds `waitFor`. The natural home for the helpers is therefore protected members on AppTestCase, not a separate utility class.

Once AppTestCase gains the shared `click`, `text`, `waitForToast` and `idle(long)`, I delete the private copies here and in the other tests. Imports that become unused, such as Looper, Duration and TextView, should go too. StartTest's `idleFor` calls become `idle`. MoneyTest keeps its own `text(Object, int)`, which overloads the shared one and does not clash with it. Private methods with the same signature would not compile against the protected inherited ones, so every duplicate has to go. Behaviour should not change, and the existing tests passing unchanged is the check.